The effect tests spell colours as raw hex literals such as 0xFFFFFFFF and 0xFF00FF00, and the shared test base keeps its own RED constant. That makes the assertions harder to read. The tests should use Android's standard named colour values throughout, with no home-grown duplicates.

Right now the abstract test base declares `RED = 0xFFFF0000`. It uses it in `canvas()` to build the opaque red source fed through `applySat`. `resetState` sets `HVDYeffects.previewColor` to a bare `0xFFFFFFFF`. Subclasses mix the inherited `RED` with `Color.BLUE` and `Color.BLACK` from the framework, and the mask preview test compares pixels against the literal `0xFF00FF00`. The values are correct, but a reader has to decode hex to see which colour is meant, and `RED` copies something `Color` already provides. The simplest fix is to drop the local constant and use `Color.RED`, `Color.WHITE` and `Color.GREEN`. Adding more local constants would only add to the duplication.

These are the same ARGB integers, so behaviour must not change. Every test should still pass unchanged, and no new test is needed. Removing `RED` breaks every subclass that refers to it. I have to update its uses in `FiltersTest` (the portrait-canvas test) and `ImageEffectsTest` (rotate and merge assertions). I also replace the green literals in `MasksTest`, including the glasses-on-face check, and then compile all test classes to confirm no stray `RED` remains.